Media item acknowledgements are gated on the sending contact being online, so delivery and read receipts stall when that contact is offline or the item belongs to a room. They should go out whenever our server connection is active, and be addressed by conversation rather than by contact.

Right now onStateChanged in the media item base returns early in states 1 and 3 unless contact.isOnline(). It sends sendDelivered with the contact's user id and username, or sendRead(this). Tying the ack to the peer's presence is wrong. What matters is whether our own link to the server is up. For a room item there isn't really a single contact to check. ConfirmableBuddy is moving to ServerConnection.getInstance().isActive() and keying its acks on getConversation().getType(), so I'll follow that. The delivered ack becomes sendM2r with the conversation's type, username, start time and 0. The read ack becomes sendM2re(this). The state still only advances, to 2 and 4, when the send returns true, so a failed send leaves the state for a later retry.

I'm also adding getSender(), which returns the conversation, so callers stop reaching for the contact. setState should signal the platform through dispatchEvent(getConversation()) instead of onConversationRead. I still need to check that those platform and connection methods exist with these signatures.

A test should cover a few things. With the connection inactive, states 1 and 3 stay put. With it active and the send succeeding, they move to 2 and 4. With it active but the send failing, they stay unchanged. Moving to 3 or 4 should dispatch the conversation event.